The loading spinner in the action input view calls the Lottie animation through short, unclear method names (f, n). The code cannot be read without knowing what they mean. It should call the animation library's descriptive start and cancel methods so the intent is obvious and the behaviour is unchanged.

The loading view is a Lottie view. It is set up with restart mode and infinite repeat, then stopped and hidden right away. When the loading state flips, the code shows or hides it, swaps the text field's left icon between none and ic_validator_edit, and records `loading`. Starting and stopping go through the methods `n()` and `f()`, whose names say nothing. From where they are called, `n()` probably starts the animation and `f()` cancels it. The public LottieAnimationView API has playAnimation() and cancelAnimation() for these jobs, so I'll call those names.

I need to confirm the library version on the build path really exposes those names. Other callers of the cryptic names elsewhere in the project probably need the same rename; that still needs a look. A test should check that setting loading to true makes the view visible and animating with no left icon, and that false cancels the animation and restores the edit icon.